When the app is launched through the AppStart harness (`mvn -B test -Dtest=AppStart`), nothing answers the app's network requests. Screens that load remote content, such as the video feed, come up empty or failing, so the printed output and target/screen.png do not show what the app really displays. The launch should come up with content.

AppStart reads the package's launch intent from the package manager, resolves the MAIN/LAUNCHER activity class and starts it under Robolectric. Then it prints what the screen shows and writes target/screen.png. The feed code probably calls a local address; the new YoutubeTest expects links like localhost:18080. With nothing listening there, any screen the launcher reaches that loads data stays empty or shows an error. YoutubeTest already calls StandInServer.start() before navigating. The simplest fix is to do the same thing first in start(), before the package lookup, and to mention it in the class comment.

I am reusing the same server rather than stubbing the network inside AppStart. That keeps the harness and the tests serving the same content. The call probably has to be safe to make again within one JVM, since several test classes call it; I still need to check how StandInServer handles a port that is already bound. AppStart is not part of the test run, so the real check comes from running it by hand. I will confirm the printed text includes feed entries and that the screenshot shows them.